The advanced calls settings binding exposes its only click handler under the generic name "click handler", but it is wired solely to the back button. Callers cannot tell what it controls. It should be named for the back action so the fragment's wiring reads clearly.

In the abstract binding base, a public mClickHandler field and an abstract setClickHandler setter hold the listener. The concrete binding's executeBindings reads it and passes it only to mBackButton.setOnClickListener, under the 0xa000 mask. The fragment sets it to a lambda that pops the back stack. The generic name hides the fact that it only serves the back button, and a future second handler would make it ambiguous. I rename the field to mBackClickHandler and the setter to setBackClickHandler. A wrapper or alias would keep two names alive for the same thing, so a straight rename is better.

The rename has to reach the concrete binding's override, its setVariable dispatch for id 12, the local variable in executeBindings, the class comment that says bit 13 is set by the setter, and the call in SettingsAdvancedCallsFragment. Dirty bit 8192 and variable id 12 do not change. Any layout XML variable name, and any other caller, probably need a check too. A test should confirm that setting the handler through setBackClickHandler or setVariable(12, …) reaches the back button after bindings execute.